In the unit book screen, the per-unit table called `unitDownloaded` does not say whether a unit is downloaded. It marks which units have an audio pack that needs downloading. Code that reads this table, the item click listener among it, is easy to misread and get wrong. Give it a name that says what it means.

The item click listener indexes `activity.unitDownloaded[activity.bookIndex][i]`. When the entry is 0, it opens the text-only screen with the alternate raw id. Any other value opens the player on storageDir plus book and unit. The field's own comment (in Chinese) says a 1 means the unit has an audio pack that needs downloading. `isUnitDownloaded` treats a 0 as "no recording, always downloaded". So the name says the opposite of what a 0 means, and a reader could take 0 to mean "not downloaded yet".

I am renaming the field to `unitNeedsDownload` rather than inverting its values. Inverting would touch the table data and every comparison. The rename keeps every 0/1 check and the array contents exactly as they are, so behaviour does not change. Every reader has to be updated in the same step, or the build breaks. That covers this listener and its doc comment, the long-click listener, the adapter's tag-icon check and `isUnitDownloaded`. Nothing new needs a test beyond the existing click and long-click behaviour per unit staying the same.